The screenshot walkthrough currently goes from the desk straight to the order ticket, so none of the desk's newer screens show up in it. Missing are comparing two desks, opening a desk from the comparison, running a proposal on demand and approving it, the open position card, the confirmation before a close, flattening the desk, and the empty desk afterwards. Please extend the walkthrough to capture these. It should still end back on the desk it started from, so that the order-ticket and alerts screenshots that follow keep working. Without this, the captured set does not reflect what the desk looks like today.

Today the StartApp walkthrough opens the desk, waits for "New order", takes the "desk" shot and then taps "New order" for the ticket. Most interactions go through tap, which finds a node by its text and a click action, and through shot. The desk screen now has Run now, Flatten and Compare, a position card whose Close asks for confirmation, and a flatten dialog with a "Close all" button. None of that is reached by the walkthrough. I want one helper, deskActions, called right after the "desk" shot, that goes through these screens and comes back to the desk.

The comparison needs a second desk, and its column only offers Open once the desk has enough closed trades. In the seeded data I open it at five, but I am inferring that number, so it needs checking against the compare screen. I can't get there through the UI cheaply, so I build a QuararioRepository directly from ModuleDefinition.quararioApi(BuildConfig.API_BASE_URL). Inside runBlocking I create "Beta" as a NORMAL, COPILOT, TESTNET desk, then five times run a proposal, approve the first one returned by getDeskProposals, and flatten. That yields five closed trades. Casting the results to Success is fine here, because a failure should fail the run loudly.

From the desk I tap "Compare" and wait for the "Thin sample" text. Through "Add a desk to compare" I pick Beta and tap "Add 1". I wait for "Best value per row is highlighted." and shoot "compare". Then I scroll to the clickable "Open" and click it. Beta is flat, so "No open positions" tells me its desk has loaded.

The desk screen is now a scrolling list with the account above the positions. The other desk tests are moving to the same approach: plain waits on text are not enough for these cards, because they are lazily composed below the fold. So I add a scrollTo helper that retries performScrollToNode, on whatever node has a scroll-to-node action, inside waitUntil, with a substring match. The retry covers both content that has not arrived yet and the list not being composed yet. It mirrors the helper in DeskScreensTest, and a local copy keeps this file self-contained.

The sequence after that is as follows. "Run now", then scroll to "Reject" and shoot the pending proposal. "Approve", then scroll to "managed by the engine" for the position card. "Close" for the confirm shot, then "Cancel" so the position survives. Scroll back to "Run now" so "Flatten" is reachable, shoot its confirm, tap "Close all", wait for "No open positions" and shoot "desk-flattened". To get back, I press back twice, once off Beta's desk and once off the compare screen, then wait for "New order". The existing ticket and alerts steps then continue from the original desk.

One edge case is that tap("Close") must match only the position's button and not "Close all", which it should, because hasText defaults to a full-text match. If the approval status banner delays the card, the retrying scroll absorbs that. What this run pins down is that each screen is reachable through its real labels and that the flow returns to the starting desk.